The reflective object-registration class carries leftover code: a flag that is computed but never read, an empty conditional, and a loop label that is more than the control flow needs. These add compiler warnings and noise. Remove them without changing how arguments are stored or matched.

In the `Register` constructor, the loop over `params` sets `hasNulls` whenever an argument is null, but nothing ever reads it. After the loop sits an `if (paramTypes.length > 0)` with an empty body. Both can go. The loop then only records `params[i].getClass()` for non-null entries. Null entries must still leave their slot in `paramTypes` null, because the constructor comment relies on that to force the loose constructor search. A fresh `Class` array already starts as all nulls, so that holds. In the argument-filling method, the label `f` on the loop over `p` is used only by `continue f` in the branch that skips values needing no boxing change.

As far as I can tell, that `continue` sits inside nested if/else blocks with no inner loop in between. If so, a plain `continue` resumes the same loop. I still need to confirm this before dropping the label, since an inner loop would silently change which loop continues. Other files get the same kind of tidy-up, such as inlined temporaries and dead locals. A test should check that null arguments still leave `paramTypes` entries null, and that the skip branch keeps the stored param.